The retry policy checks for HTTP failures through an unclear type, `f0.l`, and reads the status from a bare field `a`. It should recognise Retrofit HTTP errors by their real type and status code, so that timeouts and 5xx responses keep being retried and the code can be read and maintained.

Right now `RetryPolicy.isRetryable` checks whether the throwable is an instance of `f0.l`, casts it, and switches on its field `a`. The comment says that only 408, 500, 502, 503 and 504 count as retryable. The observer code that deals with the same errors uses `f0.l` as well, with fields `b` and `c` that it reads as the message and the response. That code is moving to `retrofit2.HttpException`. So this file has to match on the same type, or HTTP failures will stop counting as retryable. I replace the import and use `HttpException.code()` in place of the field access. I keep the switch cases and the constants from `HttpURLConnection` as they are.

A test should throw a `HttpException` built from a Response with each of the five codes and expect true. It should also try a 404 and expect false. I still need to look at the rest of `isRetryable`, probably the `InterruptedIOException` branch, and check that it keeps working. I also need to search for any other code that still refers to `f0.l`.